The user manager and the activities that react to its results compare HTTP status codes against bare numbers like 200 and 400. These appear in switch cases, in if checks and in assignments that mark a request as successful. The numbers carry no meaning on their own. They also sit next to app-specific result codes such as PROFILE_LOADED, so it is easy to misread which value is an HTTP status and which is an internal code. I want every such status comparison to read as a named HTTP status, with behaviour left exactly as it is.

Right now UserManager turns server responses into an int responseCode, usually read from the "ResponseCode" field of the response JSON, with a fallback of 0. It then branches on that value. The login and registration paths switch on it. A 200 parses the ResponseBody, pulls out UserId, calls SetActiveUserAndLoadProfile, and sets responseCode back to 200 as success. A 400 parses the body for an error code and, during registration, keeps the ResponseMessage. The block, unblock, follow and unfollow paths and several boolean helpers simply test responseCode == 200 to set ret or return true. Other branches overwrite responseCode with app constants such as Utility.Data.PROFILE_LOADED or FIND_SOCIALFRIENDS. That mixing is the core problem: the literal 200 sits beside values that are not HTTP statuses, and nothing in the code tells a reader which kind a given number is.

The activities have the same issue. SignInActivity switches on the handler message's what, with cases 200 and 400. AccountSettingsActivity treats 200 as "profile update completed". ContactUsActivity shows the thanks toast only for 200. SignUpActivity checks msg.what == 200 together with a non-null active user. All of them are consuming values that UserManager produced, so they have to use the same names or the two sides will drift apart.

I want to use the constants in java.net.HttpURLConnection, HTTP_OK and HTTP_BAD_REQUEST, instead of adding my own constants class. They are standard, any Java or Android developer knows them, and they equal 200 and 400. Because of that the values stay the same, and since they are compile-time constants they stay valid as switch case labels. A new constants holder in Utility would be one more thing to keep in sync and would sit right beside the app-specific codes I am trying to keep apart. Turning responseCode into an enum would be a much bigger change, because it is passed around as an int, probably through Message.what and other callers.

Edge cases to keep intact. When parsing fails, responseCode deliberately stays at 0, "stays a failure until the profile below is loaded". It only becomes HTTP_OK after SetActiveUserAndLoadProfile runs inside the UserId branch, and that ordering must not change. Several catch blocks swallow exceptions, and responseCode then keeps whatever value it had; that is untouched. Values like PROFILE_LOADED and FIND_SOCIALFRIENDS must stay as they are, because they are internal codes, not HTTP statuses. I should only replace literals that really mean an HTTP status. There may be other numeric cases, such as the other statuses SignInActivity handles before its 200 case, and I should check those one by one rather than replace them blindly. Each file that uses the constants needs the java.net.HttpURLConnection import.

Other places in the project may still compare against 200 or 400, such as post or feed managers. Those probably deserve the same treatment and need a look, but they can follow separately without any change in behaviour.

This is behaviour-neutral, so tests should pin down what already happens. A mocked 200 login response with a UserId should end with an active user set and HTTP_OK reported. A 400 should report the body's error code. A 200 response missing UserId should report failure. Block and follow helpers should return true only on 200. In SignUpActivity, a 200 message with a null active user should still not move on to the avatar screen.